Rename unclear parameters whose names hide their meaning. In UiUtils.getThemeColor, the `def` argument reads like a default color value, but it is treated as a color resource ID. Callers can pass the wrong kind of value without noticing. The rename should not change any behavior.

Right now getThemeColor resolves `attr` through resolveThemeValue. If the result has resourceId 0, it returns the literal `data`. If not, it passes either the resolved resourceId or `def` to ContextCompat.getColor. So `def` is never returned as a color. It is always looked up as a resource ID. The existing comment points this out, which is a sign the name itself does not. I'm renaming it to `fallbackColorRes` and updating the comment to match. That is better than adding a second overload or changing the return logic, because the behavior is correct and only the name misleads. Since this is Java, callers pass the argument by position, so they are unaffected, and Kotlin callers cannot use named arguments for a Java method either.

The same cleanup applies elsewhere, for example geocodeAddress in LocationNetUtil. There `strAddress` and `coder` become `address` and `geocoder`. As a Kotlin function, any named-argument call sites need updating. A test should pin down both branches: an attribute that holds a literal color returns that value, and an attribute that does not resolve returns the color from the fallback resource.